The connect-line question screen misbehaves when a question is loaded again into the same fragment: options from the earlier question stack up, and the previous selection and mistake count carry over. A submit event that arrives when the fragment has no view can also crash. Each question should start clean, and the submit label should update only when the view exists.

The setup code reads ques, sets the title from ques?.stem, then parses optionA into left via mapTo and parses optionB into details. mapTo appends to the existing collections, and nothing resets left, right, pairs, checked or mistakes first. If this setup runs a second time on the same fragment instance, the new question's options are added after the old ones, and the stale selection index and mistake count remain. So before parsing I clear the three collections, set checked back to -1 (probably the "nothing selected" value), and set mistakes to 0. I reset in place rather than replacing the collections because other code, probably the adapters, may hold references to them.

onMessageEvent handles SubmitEvent on the main thread and calls text(R.id.tv_continue). That helper probably needs a non-null view. The event can arrive while the fragment is subscribed but its view is destroyed, for example after onDestroyView and before onDestroy. Using view?.findViewById with a safe call skips the update in that state instead of crashing.

Tests should cover two things. Loading two questions in a row should leave only the second question's items, with no selection and zero mistakes. Posting a SubmitEvent after the view is gone should not throw.